The mini-shop error localizations mapper is written against cryptic single-letter type and helper names, so it is unclear what interface it implements or what its first call does. It should use the real reactive mapping interface and the standard Kotlin parameter null check by their ordinary names, so the code can be read and maintained. Its behaviour should not change.

Today MiniShopErrorLocalizationsMapper implements n<Map<String, String>, MiniShopErrorLocalizations>. Its apply starts with m.b(localizations, "localizations"). It then builds MiniShopErrorLocalizations from the three fixed keys "mini-shop-error-title", "mini-shop-error-message" and "mini-shop-error-button-label" through getLocalizedValue. From how GetMiniShopErrorLocalizations passes INSTANCE into the mapping call on its reactive result, n plays the role of the RxJava Function. m.b acts as the Kotlin parameter null check. I could leave these names alone and explain them in comments, but that keeps the confusion. The sibling mappers in this package (InfoLocalizationsMapper, MiniShopLocalizationsMapper, BillingEnabledMapper) and GetMiniShopErrorLocalizations are moving to the readable names at the same time, so this class should match them.

The change is only imports and names. The keys, the INSTANCE singleton, the unused <T, R> parameters and the "localizations" name given to the null check all stay as they are. A test should check three things. First, a map holding all three keys yields those exact texts. Second, a missing key gives whatever getLocalizedValue returns for an absent entry, probably an empty string. Third, a null map still fails in the null check. The caller should still compile against the new interface.